The touch handler in GlTouchHandler decodes multi-touch events with bare hex masks and a bare shift count. Readers have to lean on comments to see what those bits mean. The action decoding should say plainly which fields it reads, with no change in behaviour, so the gesture code stays easy to check.

Right now the switch in GlTouchHandler picks out the action with `getAction() & 0xFF`. In the ACTION_POINTER_UP case it gets the pointer index with `(getAction() & 0xFF00) >> 8`, and the pointer id at that index is then compared against activePointerId. The numbers are right, but only the comments explain them, and a wrong digit in a bare mask would be easy to miss. MotionEvent already names these fields: ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'd rather use those than write my own constants or keep hex with comments.

Other files are getting the same treatment, with GL10 and Intent constants replacing literals, so this fits. Behaviour has to stay the same, because the constants hold the same values as the masks they replace. The existing comments can stay as explanation. A test should pin down one case: a pointer-up event for a non-active pointer still breaks out early, and one for the active pointer still goes on to the rest of the handling.